The friend search callback, like its sibling search callbacks, is written against continuation and unit-value types from an `unnamed` package that are unclear and do not fit the coroutine machinery that awaits these callbacks. Its `UserProfile` constructor calls also pass trailing arguments that match no profile field. The callback should build cleanly against the standard Kotlin coroutine types and the real `UserProfile` constructor, so friend search can resume its caller and publish results.

Right now `FriendSearchCallback` keeps a `SafeContinuation` and, once it has filled `friendResults`, `friendTotalCount` (set to the result size) and `friendHasMore` (set to false), resumes it with `UnitValue.INSTANCE`. Both types come from an `unnamed` package that is unclear. The suspending caller probably hands over a plain `kotlin.coroutines.Continuation`, so I want the field and constructor typed as `Continuation` and the resume value to be `kotlin.Unit.INSTANCE`. I considered keeping a wrapper type, but `Continuation` is the type coroutine code works with directly, and every sibling callback (group list, group page, group member map and search, user search) needs the same swap. Doing them together keeps `SearchStoreImpl` using one consistent callback shape. The callers that build these callbacks probably need a look too.

The two `UserProfile` constructions pass extra trailing values: 1016 then null when a profile exists, and 1022 then null in the fallback that has only `userId`. Neither matches a profile field, so I drop them and keep the real arguments. The setters that follow for gender and birthday stay as they are. A test should check that a search resumes the continuation with `Unit`, that the friend result list, total count and has-more flag come out as described, and that a friend with no profile still yields a `UserProfile` that carries just the user ID.